In the old certification screen, when a user picks an image and the activity is destroyed and recreated while the picker is open (for example after a rotation, or because the system reclaims memory), the returned image is lost. The uri noted before the picker launched is not kept, so the result arrives with nothing to hand to the view model. The picked image should survive recreation, and the screen should not pass an empty uri along.

Right now pendingImageUri is only a field, set just before the picker launches for request code 10004. onResultReceived hands it to getViewModel().handleImageUri when the result is RESULT_OK, and the existing comment already says it is not restored if the activity is recreated in between. After recreation the field is null, so handleImageUri gets null. The fix is to write the field to the instance state bundle in onSaveInstanceState and read it back when the activity is created again. I restore it in onCreateFirstCall, calling super first, because that is the creation hook this base class exposes. I probably still need to check that the base activity passes the saved bundle through to it and calls it before results are delivered. A Uri is Parcelable, so putParcelable and getParcelable under a single key are enough. Putting it in the view model is not a fit, because the view model does not survive process death.

I also add a null check to the 10004 branch so that a missing uri, for example a first launch or a save that never happened, is skipped and not passed to handleImageUri. When that branch is skipped, the 10003 branch is still checked but does not match request code 10004, so nothing runs. A test should recreate the activity while the picker is open, deliver RESULT_OK for request code 10004, and confirm that handleImageUri receives the original uri. A second test should confirm that a null uri never reaches it.